Users on Android 12 (API 31/32) get no feedback when they copy a Kakao ID, link, account number or found user info. The app skips its own toast there, on the assumption that the system confirms clipboard copies, but on those versions that confirmation does not appear. Copy feedback should show on every version that lacks the system notice.

In StoreContactHolder, the copy handler calls setPrimaryClip and then shows the "copied" toast only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. The comment claims the system shows its own confirmation from Android 12. That built-in clipboard confirmation belongs to Android 13 (TIRAMISU). So on API 31 and 32 the toast is suppressed and nothing else confirms the copy. I'll raise the bound to TIRAMISU and fix the comment to match. I'm keeping the named constant rather than a raw number, consistent with this file's style.

The same wrong assumption appears at every copy site. StoreInfoFragment, ShareMenuClickListener, ProductShareActions and PaymentCompleteFragment compare against S. FoundUserInfoFragment and DeliveryDetailActions use the literal 31, which becomes 33 along with their comments. A test should pin that the toast shows on API 32 and is skipped on API 33 and up. The SecurityException path stays as it is.